The numeric field and tile validators are hard to read and maintain. In the integer field, `setRange` and `setRangeText` take parameters named `T` and `S`, so the signature doesn't say which one is the lower bound. `validateText` builds its messages in locals called `s1`, `s2` and `s3`. Its NumberFormatException path also works out min and max strings that are never used. The sibling long, float and tile validators have the same habits. I want the names to say what they hold and the dead code gone. Behaviour, messages and public signatures must stay exactly as they are.

Today `setRange(int T, int S)` assigns `T` to `minValue` and `S` to `maxValue`, and `setRangeText` parses two strings with `Integer.parseInt` and forwards them. Nothing in the names tells a caller that the first argument is the minimum. `validateText` has two out-of-range branches, `i < minValue` and `i > maxValue`. Each declares `s1`, `s2` and `s3`, fills the first two with `Integer.toString` of the bounds, and builds the "The value … is not within the allowed integer range of … to …." message in `s3`. The NumberFormatException branch computes the same two bound strings and never reads them, because its message only says the text does not hold a valid integer value.

The fix is purely naming. I'm renaming the parameters to `min` and `max`, and the branch locals to `min`, `max` and `message`. In the parse-failure path I'll collapse everything into a single `message` declaration and drop the unused bound strings. Those strings have no side effects, so removing them changes nothing observable.

The duplicated out-of-range branches tempt me to merge them into one `i < minValue || i > maxValue` check. I'm holding back because I want this step to stay a pure rename. Keeping the shape makes it obvious that no condition or message changed. The same edit goes into the long field, which has identical structure and the "(long) integer" wording. It also goes into the float cell: it has an unused `value` local in `setEditText`, `setLengthRange(String T, String S)`, and a local `i` in `validateEdit` that reads better as `number`. `LongTile` gets `ret`, `tmpLong`, `tmp` and `secretlyFormatted` renamed, plus its own unused `longValue` local removed. The other numeric validators probably follow the same pattern and still need a look.

Because Java parameter names are not part of the signature, callers don't change. Tests should pin down three things. First, values below and above the bounds produce INVALID_RANGE with ACTION_REVERT and the saved text, and the message text stays character for character the same, bounds included. Second, non-numeric input gives INVALID_CHARS with its unchanged message. Third, `setRangeText("1", "10")` leaves 1 as the minimum and 10 as the maximum.